CreateWalletResource no longer matches the rest of the wallet and user resources. It declares its NetworkBoundResource type arguments in the old order, with a non-null result, and it reads a notifier property instead of the notifier's accessor. It should build, and its result should be typed as a nullable Wallet like its siblings.

Right now CreateWalletResource extends NetworkBoundResource<Wallet, WalletDto>. Its own members don't fit that. fetchFromNetwork returns the API's WalletDto response, and loadFromDb returns Flow<Wallet?>, with a null entry mapping to null. UpdateUserResource, RegistrationTokenResource and WithdrawStateResource are being moved to the network type first and the result type second, with nullability where the cache can be empty. So this class should read NetworkBoundResource<WalletDto, Wallet?>. Keeping the result nullable matches the doc comment's promise that a null entry yields null, rather than filtering it out.

loadFromDb also reads repo.notifier.walletFlow. The other resources call accessor functions such as getUser(), so I'll observe the notifier through its first-wallet accessor and keep the same WalletMapper.toWallet mapping. I still need to check that saveCallResult here writes through the same notifier call WalletUpdateResource now uses (insertWallet), because the comment ties reads and writes to one source.

A test should pin down three things:
- An empty notifier emits null.
- After a create, the emitted Wallet is the mapped cached row.
- That Wallet's id is the row's walletId, not the row's UUID.